PdfActivityTest has to build its chapter PDF at the path PdfActivity reads, and pass the same alternate-storage flag key. PdfActivity now takes the default storage directory and that key from different companion accessors. If the test stays behind, it probably won't compile, or the activity looks somewhere else.

Today writeChapter builds the file path from filesDir, KEYS.getDefaultStorageDir(), the book and the name. The launch intent sets the KEYS.getAltStorageKey() extra to false. PdfActivity is moving its branch check, and the default-directory part of its path, to other KEYS accessors. After that, the old ones probably no longer line up with what the activity uses, and may be gone entirely. I will point the test at exactly the accessors the activity uses. I won't hard-code path strings, because they would drift silently.

The flag stays false, so the activity takes its default-storage branch. That branch appends the book extra and then '/', and the test's path has to match it character for character. The test should pin down that the activity opens the PDF the test wrote. Whether the activity's switch to StringRes.appName needs anything in the test still needs a look.